The repeat-cycle picker dialog no longer lines up with the shared dialog and wheel-picker components. Its calls use parameter names those components probably don't accept, so the screen likely won't build. Its confirm button also reads "complete", while the other picker dialogs are moving to a common "sure" label. The dialog should build against the current components, keep working as before, and use the same confirm wording as the rest.

RepeatCyclePickerDialog wraps its content in AnimatedDialog and passes `visible` and `onDismissRequest`. It builds a RepeatCycleWheelPicker with `cycle`, `visibleItemsCount`, `textStyle`, `textColor`, `selectorProperties` and an `onScrollFinished` callback, and that callback writes into newCycle and newUnit. The sibling dialogs are being moved onto the same components. RemindPickerDialog switches to `isVisible`/`onDismissRequest`, and LunarWheelContent switches to `visibleItemCount`, `style`, `color`, `properties`. So the parameter names this dialog uses are probably stale. I'll rename the arguments to `isVisible`, `value`, `visibleItemCount`, `style`, `color`, `properties` and `onValueChanged`. That is cheaper and more consistent than adding compatibility overloads to the components, because every caller is being updated anyway.

The callback body stays the same. Its `unit` parameter still shadows the outer `unit`, and the existing comment already notes that. What I still need to check in RepeatCycleWheelPicker is when `onValueChanged` fires: on every settle, or also once at first composition. If it fires at the start, newCycle and newUnit are simply reset to the initial values, which is harmless. The confirm text changes from R.string.complete to R.string.sure, matching RemindPickerDialog, so the `sure` resource has to exist in every locale. A test should open the dialog, scroll the wheel, confirm that the confirm label is the `sure` string, and check that the confirmed cycle and unit are the picked ones.